In the thumbnail mapper, the parameter of `apply` is named `string`. That name says nothing about what the value is: a file path that gets decoded into a bitmap and then used as the cache key. Renaming it would make the method easier to read and maintain, with no change in behaviour.

`ThumbnailMapper.apply` takes a String called `string`. It passes that value to `CoverImageWriter.decodeBitmap` along with `adapter.width` and `adapter.height`. It then stores the result in `ThumbnailCache.getInstance()` under the same value, with a size suffix built from width and height. It returns the bitmap. The existing comment points out that the suffix has to match the lookup in bindViewHolder. The parameter's only job is to identify a file, so calling it `path` says what it really is.

This is a pure rename of a local parameter. I'll update the two places that use it and leave the decode call, the cache key and the suffix exactly as they are. The parameter is not part of the `Function<String, Bitmap>` signature that callers depend on, so no other code needs to change. No new test is needed. Any existing test should keep passing unchanged, and the cache key should still match what bindViewHolder looks up.